The async callbacks in the BSUsers processor use bare numbers where Thrift has named values. The message type is written as 2 or 3, and the application exception code as 6. Anyone reading these callbacks has to know the Thrift wire encoding to tell a normal reply from an exception reply. The same literals appear across many callback classes. They should read in Thrift's own terms, and what goes on the wire must not change.

In GetLoadingAdItemsCallback, onComplete sends the result with (byte)2. onError starts messageType at 2 and fills get_loading_ad_items_result when the exception is a declared type. For any undeclared exception it switches messageType to 3 and sends a TApplicationException built with code 6 and the exception's message. In Thrift, 2 is REPLY, 3 is EXCEPTION and 6 is INTERNAL_ERROR, so I can use TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR instead. That means importing org.apache.thrift.protocol.TMessageType. TApplicationException is already imported. I'm replacing literals with library constants rather than adding local constants, because the library names are what a Thrift reader already knows.

The cast on REPLY can go, since TMessageType's constants are probably declared as bytes. Assigning them to the byte messageType local needs no cast either. I should confirm that against the Thrift version in use before dropping the cast. The other callbacks carry the same pattern: GetNotifyInfoCallback, GetLikeTimesCallback, GetShoppingAdCallback, GetMiscsCallback, GetLearnedWordsListV2Callback and likely more. They get the same edit so the processor stays consistent.

Behaviour must not move. The exception-matching order, the seqId and the log-then-close handling of a failed send all stay as they are. A test should check three things: a successful call goes out as a REPLY, a declared exception goes out as a REPLY with the matching result field set, and an undeclared exception goes out as an EXCEPTION carrying INTERNAL_ERROR and the original message.